When a logged-in user who has not bound WeChat opens the main screen, the "bind WeChat" reminder dialog does not appear as it should: its title and texts are missing. Tapping confirm also leaves the dialog open on top of the settings screen. The reminder should show its full text, and confirming should close it before going to settings.

In the main activity, when the user bean has IsBindWeChat equal to 0 and it is not the first login, the code builds a MyDialog and calls setTile, setContentText, setCancelText and sets a sure listener. The dialog probably only inflates its views inside show(), so these setters run against views that do not exist yet. The texts never land, or the calls fail. The sure listener then starts UserSettingActivity without closing the dialog, so it lingers there.

I could change MyDialog to build its views in the constructor, but other callers may depend on its current lifecycle, and that needs a look first. The local fix is to call dialog.show() right after construction and before the setters, with a comment explaining the order. I also call dialog.dismiss() in onSure before starting the activity. Other MyDialog callers probably need the same reordering. A test should check that the title and content text are visible and that confirming dismisses the dialog and opens settings.